Several places in the codebase use variable and parameter names that say nothing about what they hold, or that suggest the wrong thing. In the drive manager service, the notification-update method takes its text as a parameter called `x` and then copies it into a second local. The vehicle/driver setup code calls the fetched driver record `descell`. This makes the code harder to read and review. Readers have to trace each value to learn what it is. The wanted outcome is descriptive names, with no change at all to behavior.

In `updateNotificationText`, the incoming text arrives as `x`. The method then declares a local `notificationText = x`. After that it uses both names interchangeably: `bigText(x)` and `setContentText(x)` in some calls, `setContentText(notificationText)` in another. Because both names hold the same reference, nothing is wrong at runtime. Still, a reader has to confirm they are the same thing. In the block that builds the event bus entities, the result of `DBHelper.fetchDriverData(loggedinUserid)` is named `descell`, which is unclear. It is a `DriverPojo` and is used for the driver entity's id.

My plan is to rename the parameter itself to `notificationText`. I will drop the redundant local and point every use at the parameter. I prefer this to renaming only the local or keeping both names. Keeping an alias is exactly what causes the mixed usage. I will rename `descell` to `driver` in both the null check (`v != null && driver != null`) and the `driverEntity.setId(utilsObj.decrypt(...))` call. Java parameter names are not part of the method signature, so callers of `updateNotificationText` need no changes.

There are no edge cases in behavior. The null handling stays as it is: the `if (nb != null)` check and the `v`/`driver` null guard are unchanged. So are the notification channel, the pending intent, the builder calls, the URL string and the choice of test versus production bus. The only thing to check is that nothing else in the method shadows the new names, such as another local or field called `driver` or `notificationText`. The compiler will catch a clashing local, though not a field that the new name shadows.

The same cleanup goes through other classes at the same time. In DBHelper the carrier fetch uses `carrierId`/`carrierPojo` instead of `userId`/`driverPojo`. In LoginActivity the login response is named `response`. Other renames land in VehicleAdapter, UiProvider, the image fragment and Utils. A test can't observe names. What it should pin down is that `updateNotificationText` still posts a notification whose content text and big text equal the input string, and that the driver entity id is still the decrypted Pridatra id of the logged-in driver.